A project document that is read into a session has no way today to learn which component keys a session uses. It cannot check, key by key, whether the document holds that component or lacks it. The registry should expose every key that a session's components attach under, in a fixed order. Then a reader can go through them, read the ones present, and report the missing ones so the session creates them new.

The component registry defines the session keys as constants such as NOTE_INPUT, TRACK_BANK, MIXER, and on through SESSION_STATE. Nothing hands them out as a group, so any caller that wants all of them has to name each one. The new document reader needs to walk every key, look up a FieldId built from the key's name and id in the root element, and either record the key as missing or read the component. For the track bank, it reads the tracks and attaches the bank. I'm adding getKeys on the registry to return all the constants as an immutable List.of. I prefer this to having the reader build its own list, because the registry owns the keys and the list belongs next to where they are declared. If the list lives in the reader, it will drift from the declared keys.

The risk is forgetting a key. A key left off the list is silently never read and never reported missing. The list order sets the order of the missing names, so it should stay stable. A test should check that a document lacking some components reports exactly those names. It should also check that the track-bank key the reader compares against, trackBankKey, is one of the keys in the list. Whether trackBankKey returns TRACK_BANK still needs a look.